The gym-information tests claim to cover news, trainers, facilities, gallery, contact and social pages, but only the news path is actually tested: open a promotion, reopen it from cache, view it full screen and share it. Nothing checks trainers, facilities, the gallery grid and pager, the contact screen and its write-us form, or the social web pages. Nothing checks the failure paths either: sections a brand has switched off, empty lists, a branch with no phone, server errors and being offline. Each section's normal behaviour and its user-facing error messages should be covered, so regressions there get caught.

Today `home(branchId)` always fetches branches for `AppConfig.BRAND_ID` through `GetBranchesAsync`. It stores them in `DBHelper`, marks the branch as used and builds `MainActivity`. `open` clicks a section and immediately calls `startNext`. A `tap` helper sends raw down/up touch events. `tapRow` takes a `ListView` and only waits for its rows. The one test, `newsOpensAPromotion...`, does its own waiting with `instanceof OnePromotionFragment` and unpacks the share chooser inline. That works for one test, but each new test would copy the same waiting and unpacking.

To cover the error paths I need two more ways into home. One is another brand's branches: a brand such as "neolifeexpress", whose branch 3 has gallery and social modules off and empty lists. So `home` takes the brand. The other is a branch the server does not know, which I construct from JSON and store myself. So I split out a `startHome(branchId)` that only sets the used branch and starts `MainActivity`. A no-argument `home()` keeps the common case short.

The helpers need to be sturdier. A section click may start its screen only after some work, so `open` should wait until an activity is pending before taking it. `tapRow` should find the list itself from the activity. After the click it should wait until the `R.id.items` list is gone, so callers can assert on the detail fragment right away. I'll add `view(activity, id)` and rebuild `text` on it. I'll add `alert()`, which reads `R.id.content` from `ShadowDialog.getLatestDialog()`. I'll add `shared()`, which pulls the `ACTION_SEND` intent and its stream file out of the chooser. The news test then shrinks. Its one-off touch dispatch can live inline, and `tap` goes away. The `AdditionalWhiteActivity` import becomes unused.

New tests follow the sections. Trainers: photos get cached in type 2, and row 1 opens `OneTrainerFragment` with its name, role and parameter. Facilities: the detail, then the image opening the pager with a drawable. Gallery: share before the pictures load gives `image_not_loaded_yet`. After the bitmaps in `GalleryFragment.images` load, I walk the grid for `R.id.pressed` views. Tapping one switches the title to "2 of 3" and the pager to item 1, share works, and `to_grid` restores the title. Contact: I add a signed-in `User` first so the write-us form is prefilled, then check the hours, address, fax, map marker and dial intent. Next I walk the form's checks in order. A bad value in each field must produce the matching `enter_*` toast, and a correct form sends mail to the branch address. Social: each page shows its title and loads its URL in the `WebView`.

Edge cases need care with dialogs. `ShadowDialog` keeps the latest dialog, so in the unknown-branch loop I reset it before each section, or a stale `api_error_code_6` alert would pass falsely. Gallery behaves differently in the error cases. Probably it fetches before opening, so I click it on home directly instead of through `open` and wait for the alert there. For offline, I clear the active network on the `ConnectivityManager` shadow and expect `no_internet_connection`. The offline loop asserts right after `open` without resetting first. That only proves anything if the offline message is expected to appear synchronously, which is worth confirming while writing it. Gallery's offline check gets its own reset.

The switched-off test should pin down that the gallery and social sections are `GONE` while news stays visible. Each empty list should say `no_news`, `no_trainers` or `no_facilities`. Calling a branch with no phone should toast `no_phone`. One risk is that `GalleryFragment.images` is static and shared between tests. That probably needs a look if the gallery assertions turn out order-dependent.